When the HTTP loader gets a reply it does not load, such as a 404, it apparently never closes the connection, so the socket stays open until the server gives up. Every fetch should let go of its connection whatever the reply is or whatever fails, so sockets do not pile up.

In HttpLoader.fetch the connection is a local declared inside the try. As far as I can tell, the only conn.close() sits in the redirect branch, after the recursive fetch. A plain non-redirect reply, a 404, or an exception partway through probably leaves the connection open. The POST path also never closes the output stream it writes the form body to. The fix is to move conn out of the try, close it in a finally, and drop the close from the redirect branch, which the finally now covers. I also close the output stream after writing. If Connector.open itself throws, conn stays null and the close in the finally throws. So I wrap that close in its own try and ignore any error. Patching each return path separately would keep missing one.

For the test, I open a local ServerSocket on a free port. A client thread calls fetch against it. The test reads the request headers up to the blank line, then answers with a 404 whose Content-Length is 4 and whose body is "gone". With a 5000 ms read timeout, the test asserts that the next read returns -1. That proves the loader closed its end even though it loads no page for a 404. Afterwards it joins the client thread.